The Rams table screen still places its announce and finish buttons using the old screen-layout anchors. The other card tables use the card game screen's own layer slots. This screen should use the same placement scheme so it compiles and lays out consistently with them.

Right now RamsTableScreen imports ScreenLayout and calls addToLayer with ScreenLayout.Anchor.MIDDLE_TOP for both announceButton and finishButton. KozelTable already imports LayerSlot, the nested type in CardGameScreen2, so addToLayer probably expects a LayerSlot now. That would leave this screen on an outdated anchor type. The fix is a straight swap: import LayerSlot and pass LayerSlot.MIDDLE_TOP at both call sites. The placement stays at middle-top, and layoutAnnounceButton and layoutFinishButton still run afterward as before. I prefer this to keeping a compatibility overload on the base class, because the sibling tables have already moved over.

I still need to check that the ScreenLayout import has no other users in this file once it is gone, and that LayerSlot really defines MIDDLE_TOP. A useful check is that both buttons still attach to the middle-top layer, start hidden, and show up where they did before when made visible.